The transport code is hard to follow because the members it uses on the loop and on boolean values have opaque names. Examples are `tp2()`, `Ktv()`, `Coi()`, `LaE()` and `MRY()`, and nobody reading the loop-wrap or punch-in logic can tell what they mean. These accessors should carry descriptive names: the loop's range with its start and end, whether the loop is enabled, and a boolean "and" combinator. Behaviour must stay exactly the same, and callers elsewhere, including the toolbar and its tests, must keep compiling.

The transport reads the loop in three places, through `loop.tp2().Ktv()`, `loop.tp2().Coi()` and `loop.LaE()`. The punch-in setter compares position against the loop start. The tick advance detects crossing the loop end, drops recording on punch-out, and wraps by the remainder when `LaE()` is on and end exceeds start. Punch-in fires once position reaches the start. The writing flag is built with `playing.MRY(automationWrite)`, whose doc says it is true while both are on. I'm renaming to match meaning: `getRange()` with `getStart()` and `getEnd()`, `getEnabled()`, and `andAlso()`. I could wrap the old names in new aliases, but that keeps the confusing names alive, so I'm doing a straight rename across all callers.

The logic stays untouched. The strict `before < loopEnd` and inclusive `after >= loopEnd` crossing test is unchanged, and so are the `loopEnd > loopStart` guard before the modulo and the `>=` punch-in check. The setter also still records nothing while punch-in is waiting. Other callers need the same rename. The toolbar test sets the loop range, and `ComputerKeyboard.cfM()` and the toolbar's helper names go at the same time. I'll grep the project for any remaining uses of the old names. The existing tests should pin this down, since they cover punch-in waiting and a late tick wrapping by the loop-length remainder. They should pass unchanged apart from the accessor names.